The share-result screen and its view model both depend on a general callback class in the callbacks package. That class should now come from app.ranking.filter. The screenshot-request observer and the event mapping must behave exactly as they do today.

Right now ShareResultFragment builds its screenshot-request handler as a FunctionLambda with case index 11 and passes it into an ObserverAdapter. The adapter is observed with the view lifecycle owner. ShareResultViewModel maps ThemeColors.currentEvent through another FunctionLambda, with index 12 and the event repository. The need here is to move off callbacks.FunctionLambda and onto a dispatcher-style lambda class in app.ranking.filter. Those are the only two call sites I need to touch here. No other files here depend on the old class, so I won't have to update them.

The simplest way is to swap the import and the constructed type and keep the integer tags and arguments the same. I have to check that the new class maps case 11 and case 12 to the same bodies the old one did, or the fragment will call the wrong branch. A test should confirm that a screenshot request still reaches the fragment's handler, and that the event LiveData still resolves through eventRepository.